Parts of the cover screen do not reliably appear. After choosing a head and pressing "sure", the second page should show the player name entry, and it should still be there after the player taps it. The about page should show the developer company and customer-service phone lines. In settings, the sound switch should show its "on" label, and after a tap its "off" label. These are visible parts of the menu, and players should see them. Tests should check them so they do not go missing again.

A related bug in FreeGift points to the likely cause. There, the description MyImage at 550,328 is built with new but never handed to group.addActor, so it never reaches the stage. I suspect the cover screen has the same kind of slip for some of its pieces: the name actor on the second page, the company and phone labels, and the sound switch's on/off images. Either they are built but never attached, or they are attached to the wrong parent. I still need to check each one in MyCoverScreen and fix it so that it goes into the right group, rather than adding a workaround in the tests.

The tests should check each fix from what the player would see. For the name page: tap "5", then "sure", and "name1" must be findable. It must still be findable after tapping it, because a tap on it should show it again, not remove it. For the about page: after tapping "about", the labels containing 开发公司 and 客服电话 must exist. Their parent must be the same as the parent of "about", which is the about page, so they show and hide with that page and not with help. For sound: right after opening "set", a visible MyImage must sit at x 340−17, y 180. After tapping "sound", a visible MyImage must sit at x 340+16, y 180. Checking by position and visibility lets the test tell the two labels apart without adding names to them.

The existing flows stay as they are: "sure1" still saves head 5, and the settings are still saved on sure and on cancel. This way the new checks only add coverage of what is shown.